The dialogs report their result to the owner and set their own status using bare numbers: 0 for OK and 1 for Cancel. A reader has to know that mapping to follow the code. The status should be expressed in terms of the button that ended the dialog, so its meaning is plain and consistent across all the dialogs.

In actionPerformed, OK first passes validation, then calls setStatus(0) and dialogFinished(0). After that a delete (getReason() == 2) disposes the dialog and an update only hides it. Cancel calls setStatus(1) and dialogFinished(1) and disposes without validating. The literals 0 and 1 probably line up with OK_BUTTON and CANCEL_BUTTON, since buttons[] is already indexed by those names. That link is implicit, and nothing stops it drifting if the indices ever change. I'll pass OK_BUTTON and CANCEL_BUTTON directly. That reuses constants already in scope instead of adding new status constants.

The same pattern appears in many sibling dialogs: telnetd, ftpd, rexecd, NFSD and the SOCKS ones. They should all change together. I still need to confirm that OK_BUTTON is 0 and CANCEL_BUTTON is 1. Otherwise owners that compare the status against 0 or 1 would break. Ordering stays the same: status is set, then the owner is notified, then the dialog is disposed or hidden. A test should check that OK delivers OK_BUTTON and Cancel delivers CANCEL_BUTTON to dialogFinished.